The class-teacher chat screen uses the bare numbers 50043 and 50044 both to ask the background service to fetch or send chat content and to pick out the replies in its handler. These numbers are hard to read and can drift from the values the service uses. Both should refer to the application's shared, named message codes.

Right now ClassTeacherTalkActivity calls sendMsg(50043) to load the conversation detail and sendMsg(50044) to send a message. The handler then matches case 50043 and case 50044 to cancel the progress dialog and read m_application.personLetterDetail or m_application.xmlReturn. The comment next to the request says the service broadcasts its result back under the same code. So each number has to match in three places: the request, the handler, and whatever the service uses. A typo in any one place fails quietly, with the dialog never dismissed. I'll use MyApplication.SERVICE_GETCHATCONTENT_MSG and MyApplication.SERVICE_SENDCHATCONTENT_MSG instead. I still need to confirm they exist, carry these same values, and are compile-time constants, because a switch case will not compile otherwise. That check is also needed to be sure the service side agrees.

Defining private constants inside the activity would only move the duplication, since the service needs the same values. Other activities probably still use these literals and deserve a look. Behaviour should not change. A quick check that the chat loads and a sent message reports its result would confirm the codes still line up.